Event-bus messages across the app are sent and matched with bare integer codes such as 49, 51, 30 and 44. It is hard to tell what each one means or to find where a given event is sent and handled, so a mistyped number can quietly break a flow like agreement acceptance. Every sender and receiver should refer to each event by a readable, shared name, with no change in behaviour.

In DialogHelper, declining the updated agreement posts an Event with code 51, and accepting it posts code 49. Both carry an empty string payload, and both then notify mAgreementStateListener. The same habit of literal codes runs through SettingActivity, MineFragment, LoginActivity, ShareHelper, TakePhotoActivity and the receivers' switch statements. Nothing ties a sender's number to the case that handles it except the value itself. I want one shared constants holder, EventBusCode, that everything imports. Here 51 becomes RECPET_CONTINUE_USE and 49 becomes CONTINUE_USE. The misspelled name is unclear, but it has to match whatever the holder declares.

The receivers use these values as switch case labels, so they must be compile-time int constants (static final). An enum would not work without changing the Event type. The numeric values must stay exactly the same, because files I don't touch may still send or match raw integers. I'll need to grep the rest of the project for leftover literals. Order of operations and payloads stay the same, so behaviour shouldn't change. A test should check that each constant keeps its old value, for example CONTINUE_USE is 49, RECPET_CONTINUE_USE is 51 and LOGOUT is 30. It should also check that accepting or declining the agreement still reaches its subscribers.